The admin service monitor throws a NullPointerException when it reports on a security server that has no paired connection broker. This happens both when building the server's status details and when computing its health status. An unpaired security server should still produce a status report, and it should be treated as if gateway bypass were not allowed.

At two places, getComanagerHealth is called with connServer.isAllowBypassAppBlastGateway() and connServer.isAllowBypassPCoIPGateway(). The second place is the one where connServer comes from getBrokerForSecurityGateway(context, id). Neither call site checks whether the broker is null. If the lookup finds no pairing, the monitor fails with a NullPointerException, and no status is set for that server at all. The health evaluation further down never runs, so a missing broker leaves the server with no status instead of a degraded one.

The simplest fix that keeps the control flow unchanged is to guard each argument with a null check. With (connServer != null) && connServer.isAllowBypass…, a missing broker yields false, meaning bypass is not allowed. That is the conservative default, because a down gateway then counts against the server. I prefer this to an early return or a separate branch, because the NOT_RESPONDING and NOT_KNOWN precedence logic still applies unchanged. The same pattern probably exists in the other monitor variant, where the comanager and broker calls need the same guard.

A test should give a null broker and a status list containing NOT_RESPONDING. It should confirm that no exception is thrown, that the status is RED, and that the health matches a broker with both bypass flags false.